The startup and profile test classes still carry scenario codes such as "S13", "S11" and "P1" in their class comments and as test-name prefixes (s13_, s11_, p1_ and so on). Those codes only mean something next to an outside checklist, so a failing test's name tells a reader little on its own. Test names and class comments should describe the behaviour in plain words, with no codes.

In this config-and-push test class, the class Javadoc reads "S13 remote config…, S11 push payload jump…", and the three test methods are named s13_settingsComeFromTheServerThenFromTheCache, s11_aTappedPushOpensItsLinkWhileTheAppRuns and s11_pushPayloadStartsTheAppWhenItIsNotRunning. The part after each prefix already says what the test checks. That leaves the code as noise which only maps to a numbering scheme kept somewhere else. I drop the prefixes and the codes in the Javadoc and keep the descriptive wording as it is. I considered renaming to fuller sentences or grouping the tests by scenario, but neither adds anything, because the names already read well.

The test bodies stay untouched. Only the identifiers and the comment change, so behaviour and what each test pins down stay the same. The same cleanup has to happen in the sibling classes, RTAdTest, HomeStartupTest, SplashStartTest and ProfileJobsTest. Those classes use s1–s12 and p1–p6 prefixes and the same kind of Javadoc. I still need to check whether anything refers to these method names by string, such as a test filter in build scripts or CI configuration, or a doc listing the scenarios. A rename would quietly break such a reference. Once that check is done, compiling and running the suites is enough to confirm the change.